User creation in the Supabase data source sends its insert through RestRequestExecutor, which sits in the Postgrest library's internal executor package. The order-item and user-lookup paths call it the same way. Insert and select requests should go through the public query-builder API instead. The same rows should still be sent, and the "columns" parameter should still be derived from the row keys. This keeps the code independent of library internals that may change or disappear.

Right now createUserInternal decodes the encoded user into a JsonArray. It builds an InsertRequestBuilder from qb.schema and the configured property conversion method, and sets the builder's body to that array. It collects the distinct keys across all rows and, when the list is non-empty, sets params["columns"] to them joined by commas. It then hands the builder to RestRequestExecutor.execute with postgrest and qb.table. The problem is that dependency on the internal executor. The public qb.insert(jsonArray) takes the body directly, so I stop setting builder.body and drop the executor import. I keep InsertRequestBuilder only as a place to compute params, then copy them in with params.putAll inside the insert block.

The empty-keys case must keep omitting "columns". I apply the same pattern in CreateOrderItemsBlock and in emitUsersById, where the select now decodes response.data through qb.postgrest.serializer. A test should pin down that the request carries the JSON body and the "columns" value, with keys a and b giving "a,b", and no "columns" parameter at all when there are no keys.